The DXF entity classes have drifted apart from the base entity contract. The base type now uses different names for the hooks each entity overrides: the sequence-matcher accessor, the drawing entry point, the info-collection hook, the entity-type getter, and the parsing and finish callbacks. DxfINSERT still overrides the old names, so its overrides no longer line up with the base class, and the build breaks. DxfINSERT should use the current contract everywhere, including the delegation to its block's drawing, so that INSERT entities build, draw and report info like every other entity.

Right now DxfINSERT overrides getMatcher, collectInfo and getKind. When it expands its block it calls block.writeGeometry, in both the grid-array branch and the single-instance branch. Its accept(DxfDocument) override has package visibility. The sibling classes are moving to the new vocabulary. DxfBLOCK now exposes draw(Sink, Transform4, DxfDocument) and getSequenceMatcher, and the entities use addInfo and getEntityType. With those renames, every @Override in DxfINSERT that uses an old name becomes a compile error, and the calls to block.writeGeometry no longer resolve. The cause is only that the names have moved. Nothing in the insertion geometry is wrong.

So I rename these methods one for one. getMatcher becomes getSequenceMatcher, and it still returns this only when attributes are present. collectInfo becomes addInfo, and the super call changes to match. getKind becomes getEntityType. Both block.writeGeometry calls become block.draw. The transform chains around those calls stay exactly as they are. I also widen accept to public. The base declaration probably needs that, because a narrower override than the base would not compile, but I still need to check what the base class declares. I could keep the old names as thin delegating wrappers. That would leave two parallel hooks, though, and @Override would no longer catch a missed rename, so a clean rename is better.

Other subclasses and callers, such as document-level drawing, info panels and the reader, probably still call the old names. They need a project-wide sweep before the build passes. Tests should pin down behaviour, not names. For an INSERT with rows and columns, drawing should produce the same output as before. getSequenceMatcher should return null-or-fallback without attributes and the entity itself with them. addInfo should still add the block, insert-position and other groups in the same order.